MediaSegment no longer compiles against the relocated Segment base class in app.manifest.types. Its Kotlin surface also does not match the names that Java callers and the rest of the manifest code expect. It needs to line up again so the manifest stream code builds and interoperates cleanly.

Right now MediaSegment imports Segment from app.shared.core.types, and that package is going away in favour of app.manifest.types. The constructor takes flagged, isLive, ignore, byteOffset and byteLength and passes the index, URL, duration and byte range up to Segment. The flagged property compiles to a getter called getFlagged, which reads awkwardly from Java. Other classes in this area are getting explicit getter names, for example getSequence and getUri on Segment and hasAverageBandwidth on VideoStream. So I'll give flagged an isFlagged getter through @get:JvmName rather than renaming the Kotlin property, which would break existing Kotlin callers. I'll rename the flag parameters to endMarker and initData, rename the byte range ones to byteRangeOffset and byteRangeLength, and add a language parameter that defaults to empty.

Because @JvmOverloads generates overloads by position, I have to keep localFilePath last. The Java call sites that pass arguments positionally, and the Kotlin callers that use named arguments, still need a check for the renamed and newly inserted parameters. A test should check that a default-constructed MediaSegment reports isFlagged as false and that byte offset and length stay -1 when no range is given.